The reverb controls in the bass booster fragment are backed by fields named tvReverseValue and spinnerReverse, even though they bind to tv_reverb_value and spinner_reverb and drive PresetReverb. Other fields have the same kind of misleading name: imStart1 to imStart5 hold the rating dialog's stars, contactListFragment holds a track list fragment, and MY_PERMISSIONS_REQUEST_ACCOUNTS is really the code for a storage read request. Readers go looking for "reverse" or "accounts" logic that does not exist. The names should say what the things are, and behaviour must stay exactly the same.

In FrmBassBooster, the text view and spinner bound to R.id.tv_reverb_value and R.id.spinner_reverb are called tvReverseValue and spinnerReverse. Everything that uses them is reverb logic. The item listener copies the selected entry into the label and switches on its text to call changeReverb with PresetReverb constants. initViews sets up the adapter from R.array.reverb and restores the saved "reverb" index. onSelectReverb forwards a row tap to performClick. "Reverse" is a misspelling that suggests a feature the code does not have, so I'm renaming the two fields to tvReverbValue and spinnerReverb and updating every use. That covers the listener, the switch expression, the two setSelection calls and setAdapter in initViews, and the performClick call.

Because these are ButterKnife-bound fields, the generated FrmBassBooster_ViewBinding assigns them by name in bind and clears them in unbind. It also embeds the field name in the "field '…'" message that findRequiredViewAsType uses. That class has to change in step, or it won't compile, and its error messages would name a field that no longer exists. The view IDs, the listener on ll_reverb and the click handling stay as they are. I'm keeping the rename purely mechanical. I'm not touching the switch labels or the preference key, because the switch matches the displayed text against R.array.reverb and the stored "reverb" index has to stay readable.

I'm applying the same kind of fix elsewhere. imStart1–5 become imStar1–5 in DialogShowRateApp and in its binding, including the animation runnables. The local contactListFragment in newInstance becomes fragment. MY_PERMISSIONS_REQUEST_ACCOUNTS becomes MY_PERMISSIONS_REQUEST_READ_STORAGE, still with the value 1, and it has to be renamed at both the requestPermissions call and the onRequestPermissionsResult case so they keep matching. There is no behaviour to test. A clean compile plus a quick check that the reverb spinner still restores its saved selection and applies presets is enough.